The slide-works test reads the work title from whichever card view it finds first. That is not necessarily the card on top that the test goes on to score. The check that Lily's already-scored dye work is not offered, and the blog lookup by title, should both use the card actually being swiped.

Right now the test gets the title with activity.findViewById(R.id.item_work_title). The container holds several stacked card views, and each one probably has its own item_work_title. So findViewById returns the first match in the view hierarchy, which need not be the top card. The assertNotEquals("奶茶色挑染", title) check can then pass or fail on a card nobody sees. The blogId looked up from the store by blogContent would also belong to the wrong work, and the seek bar score that follows would be checked against it.

The fix is to cast the view with id container to CardStack, ask it for getTopView(), and search only that view for item_work_title. I pick this over guessing a child index, because the top card's position in the child order is an internal detail. The test now pins down that the top card is not Lily's dye work and that the scored blogId matches it. Besides the comment, only the CardStack import needs adding.